When a track is saved for offline listening, the lyrics stored with it are often wrong or missing. The download asks each lyrics source using the track's artist and title, but the sources get them in the wrong order. Downloaded tracks should keep the same lyrics the online player shows. With the backend unreachable, those lyrics should then come from the device, including timed lines from the first source that has them, such as Yandex.

In the offline download worker, the provider branch passes `artist, title` to every lyrics call: `api.lyrics` for Aoi, Tidal and Deezer, and `yandexLyrics`, `lrclibLyrics` and `neteaseLyrics`. The API methods probably take the title first and the artist second. So each request searches with the two fields swapped, and most text searches return nothing or a different song. The source-id parsing stays as it is: the `external:tidal:track:` and `external:deezer:track:` prefix stripping, and the check that Aoi answers name "aoi" as their provider. Only the argument order changes, to `title, artist`, at all six call sites.

Renaming the parameters or switching to named arguments at the call sites would also guard against this. But the simplest fix is to match the API's order. I should still check the API declarations to confirm it is title then artist, and grep for other callers that might pass `artist, title` the same way. Id-keyed sources like Tidal and Deezer may not care about the strings, but passing them correctly costs nothing. A test should download a track with a distinct title and artist and let the work finish. It should then close the server and resolve the lyrics through `LyricsResolver` with only local data. It should check that the stored lyrics come from "yandex", that the line timings are right, and that the line text is right. That shows the download fetched the real song's lyrics and saved them.